The app has no shared way to turn a play position or a countdown in milliseconds into readable text. Screens such as the podcast player need one consistent display: minutes and seconds for short spans, and hours added once the span reaches an hour.

ResourceUtils already gathers small Kotlin text helpers, such as getCountText, and marks them @JvmStatic so Java callers can use them. The new podcast code is mostly Java, so a formatter for elapsed or remaining milliseconds belongs here with the same annotation. Without it, each screen would probably format time in its own way. I split the whole seconds into hours, minutes and seconds with integer division and modulo. Below an hour the output is zero-padded "mm:ss". From 3600 seconds on, the hours come unpadded in front of padded minutes and seconds. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is, which is why java.util.Locale needs importing.

Sub-second remainders are truncated, so 999 ms shows as "00:00". Negative input is not guarded, so callers should probably clamp it. Minutes cannot exceed 59 when hours are shown, but an input under an hour never shows hours. A test should cover 0, 59999, 3599999, 3600000 and a multi-hour value, each checked against the exact expected string.